Appending one field to the right of another leaves the last row unchanged, because only rows that end in a row end get the new elements. A right-hand field whose list ends with a row end is also measured wrongly. All rows should be extended the same way. Separately, saving a field that cannot be written still shows "successfully saved". The user needs to be told when saving fails.

In `appendToData`, the last row end of `data` is removed first. The loop then inserts the right-hand row's elements only when `data.get(index).isRowEnd()`. So the final row, which no longer has a row end, never receives anything. `dimensionsRight` is also computed before the trailing row end is stripped from `rhs`, so a trailing row end affects the measured size. I move the dimension calculation after the trimming. I also let the loop run to `index <= data.size()`, where `index == data.size()` stands for the end of the last row. Guarding with `!rhs.isEmpty()` keeps that extra step from reading past a used-up list. A test appends a two-row, one-column empty field to the sample field. It then appends again with an explicit trailing `RowEnd`, and checks that every row grows by one element both times.

`saveToJFP` catches `IOException`, prints to stderr and returns nothing, so callers cannot tell whether the save worked. The writer also reports some errors only through `checkError()`. I make the method return `!out.checkError()` after closing, and `false` from the catch. The save action in `FieldView` then has to show an error dialog on `false` and skip the success message and the reset of `fieldHasChanged`.